ChangePassCallback extends a raw HttpCallback imported from app.listener and receives its result as a plain Object. Other callbacks in the app import HttpCallback from different packages. The goal is for all of them to use one typed callback, so that password-change handling gets an ApiResponse directly and stays in step with the others.

Right now ChangePassCallback extends app.listener.HttpCallback, which has no type parameter, and overrides onSuccess(Object o). It then casts to ApiResponse, shows getMsg() as a toast, and acts only when getCode() is 200. The sibling callbacks each import HttpCallback from a different place: app.listener, listener, app.http.callback or callback. Extending HttpCallback without a type parameter is why the result type is lost. I'm moving everything onto callback.HttpCallback and parameterising it with ApiResponse, so onSuccess takes an ApiResponse. The existing cast becomes redundant but does no harm.

The toast text and the 200 check stay exactly as they are. ForgetPassCallback, SendCodeCallback, ConversationOpenCallback, GroupConversationCallback, MainNavCallback, ChatTokenCallback and UserRefreshCallback need the same treatment, or the generic base probably won't compile for them. The other base packages still need checking for leftover users. A test should confirm that a 200 response and a non-200 response still both show the message, and that only the 200 case continues.